The activity that hosts a main fragment plus a stack of side fragments is final, so nothing can subclass it to reuse its hosting behaviour. We need it to be extendable without copying it. Its fragment lookup from the navigator holder should also read as a plain call.

NavActivity is a final Kotlin class. In onCreate-style setup it asks Navigator.Holder for the fragment that matches the incoming arguments. It does this twice. The first lookup is assigned to currentFragment. The second, when non-null, overwrites it and sets the single-fragment layout. Because the class is final, no other activity can extend it. I make NavActivity open and leave its behaviour unchanged. An open class is simpler than pulling the logic into a delegate, and subclasses probably only need to add to it. Whether any members should become open too still needs a look.

I also change the indexing syntax Navigator.Holder[arguments] to an explicit Navigator.Holder.get(arguments). That keeps the lookup readable and does not depend on get being treated as an operator. Probably callers of Navigator are mixed Java and Kotlin. I don't touch the double lookup or the null path, where the layout is never set. A test should check that a subclass still resolves the fragment from the arguments and sets R.layout.activity_single_fragment.